The heading of the history record detail screen does not build. Its column type, its more menu and its title callbacks point at things the compiler rejects or cannot reach. The heading needs to show back navigation, the record menu, an editable title and the date again.

HistoryDetailColumn declares itself as a `@Composable LazyItemScope.() -> Unit`, but its `invoke` already takes the scope as a plain parameter. Kotlin does not accept an extension function type as a supertype. I'm changing the declaration to `@Composable (LazyItemScope) -> Unit`, so the lazy list can build the column and call it with `(this)`. The body also calls RecordHeaderContent and three RecordTitle*Handler classes. I'm replacing these with the pieces that exist: RecordDetailMoreMenu, given a menu action built from `onOpenRecord` and the selected record, and the HistoryScreenRenameSubtitle, HistoryScreenRenameRecord and HistoryScreenMainTitleTaken callbacks. Each of these three is `(String) -> Boolean` and bound to `model` and `selected`.

Those three classes are `private` in their own files, so they have to become `internal`. HistoryLazyListContent also has to become `internal` and call the column through `(this)`. The call in HistoryRecordContent has to point at HistoryScreenContent. Because RecordingDetailTitle takes its callbacks by position and all three share one type, a wrong order would still compile. I still need to check that order against its parameters. A test should check three things. Committing a new title renames the record. Keeping the record's own current title is not reported as taken, since the check excludes `selected.id`. The more menu opens the selected record.